In HomeViewModel, the helper that merges the three home-screen responses names its parameters response, response2 and response3. That makes it hard to tell which one is home, which is subjects and which is difficulty, or which failure message ends up being returned. The parameters should say what each one holds, and the method's behaviour should stay exactly as it is.

combineHome takes three Response objects and checks them in a nested order. It builds an RspHomeEntity from the three data payloads only if every response reports isSuccess. Otherwise it returns Resource.error with the message of the first response that failed. The doc comment already names the order as home, subjects, difficulty. The code, though, uses response, response2 and response3, so a reader has to hold that mapping in their head. That includes the unchecked casts: menus gets ArrayList<MenuEntity>, subjects and diffcults get raw ArrayList. I'll rename the parameters to homeResponse, subjectResponse and difficultyResponse so each use reads as what it is.

This is a pure rename. The nesting, the casts, the error-message selection and the field names on RspHomeEntity all stay as they are. I'm keeping the misspelled diffcults field because renaming it would spread into the entity and everything that reads it. I'm also not flattening the if/else chain into early returns, because that would be a logic edit hidden inside a rename. The method is private static, so only callers inside this class pass arguments, and they do so by position, so nothing else needs to change. The argument order at the call site still needs a quick check against the comment. A test should pin down that each single failure returns its own message and that home's failure wins when several fail.